The generated API clients, such as CustomerSearchApi, import opaque, unclear names (com.google.protobuf.k0_2 and wr.i) for path-segment encoding and for the HTTP client type. The clients should instead depend on OkHttp's public API directly. That keeps them readable, keeps the constructor's client type clear, and avoids relying on unexplained classes.

Right now encodeURIComponent calls k0_2.e("http", 0, "localhost", uriComponent) and casts the result to String. The constructor's client parameter is typed as `i`, which is imported from wr.i. Neither name says what it is. Judging by the surrounding comments, the helper builds a throwaway http://localhost URL around the value and takes back the percent-encoded segment. ApiClient.defaultClient is probably an OkHttp Call.Factory. I'll use HttpUrl.Builder with scheme "http", host "localhost" and addPathSegment(uriComponent), then read encodedPathSegments[0]. That does the same job through a documented API, and the cast goes away.

For the client type, I'll import okhttp3.Call.Factory under the alias `i`. That way the constructor signatures stay untouched, although in LocationsSearchApi I'll spell out Call.Factory. The same edit applies to every client in this package. Tests should cover encoding of spaces, slashes, non-ASCII text and an empty string. A slash has to come back as %2F and must not be split into two segments.